Reloading the sold posts in MyPostSell, through MypostS or contryFF, empties the list object itself before the new request finishes. That object may still be the one the screen shows, so stale or missing rows or crashes can follow. Each reload should start from a fresh list and leave the old one alone.

Both MypostS and contryFF call nmpost.clear() before sending their request. As the comment notes, on success nmpost is replaced by the response list rather than filled in. So after one successful load, nmpost probably points at the list from the last response, which the adapter may also hold. Clearing it empties data the adapter still shows, and if the request then fails the screen is left inconsistent. If the response list cannot be changed, clear() may also throw. Since the field is reassigned anyway, clearing adds nothing.

Assigning a new ArrayList keeps the "start empty" intent and never touches the previous instance. I'm not switching to clear-then-addAll on success, because the success path replaces the reference and I'd have to rework it. The other screens with the same MypostS or contryFF pattern get the same fix. A test should reload twice and check that the previously delivered list still holds its items when a request starts or fails.